The registration footer action casts its target to an unclear single-letter type `e` imported from a Compose text-modifiers package. That type has nothing to do with registration. The footer's exit action should use the registration page action handler type that the rest of the registration compose code uses, so the code is readable and type-checked consistently.

FooterActionLambda holds an untyped target and a kind. When kind is 0, it casts the target to `e` and invokes it with RegistrationNavigation.ExitNavigation. For any other kind, it casts the target to TwoFAOptionsFragment and calls navigateHomeOrLogin. The `e` import points into androidx.compose.foundation.text.modifiers, which makes no sense for a navigation handler. The same bogus type appears in the sibling dispatchers, dialog lambdas and content classes of this package. I'm switching all of them together to PageActionHandler, which probably lives in this same package, because a partial switch would leave casts and constructor parameters disagreeing and the build would break.

I'm keeping the kind-based dispatch and the untyped target rather than redesigning the class. The change should be a type correction only. The dispatch is unchanged, so a mismatched target still throws ClassCastException. A test should check two things. With kind 0 and a PageActionHandler target, the handler receives ExitNavigation. With any other kind, a TwoFAOptionsFragment target has navigateHomeOrLogin called.